On the order detail cart screen, a failed pay request is handled by the cancel-order error handler, so the user gets the wrong feedback. Failures while polling the order status are silently swallowed. Both errors should reach the app's shared error handling instead.

Right now the pay call, `operateOrder(orderId, "0")`, sends its failures to `onCancelError`, which was written for cancelling and so reports the wrong thing. The status poll runs on a timer every 2000 ms and calls `getOrderDetail` with an empty throwable lambda, so a failing poll leaves no trace. I want to drop these per-call error consumers and let errors flow to one common handler. That is better than writing a separate pay-error method that copies what the shared handling already does.

The risk is that the single-argument `subscribe` gives no local handler. If nothing catches the error, RxJava raises `OnErrorNotImplementedException` and the app can crash. Before I rely on this, I have to confirm that a global handler such as `RxJavaPlugins.setErrorHandler`, or `addSubscription` itself, routes the error somewhere. That probably belongs to the companion changes and still needs a look.

The poll is an edge case. Its timer keeps firing after a failure, so a lasting outage could report the same error every two seconds. I should check whether the shared handler throttles repeats or whether the timer should stop.

Tests should pin down three things. A pay failure no longer shows the cancel message. A poll failure reaches the shared handler without crashing. Repeated poll failures do not flood the user.